The food menu dialog uses the old names for the shared services: the menu and food stores on the database, event posting on preferences, the item table's refresh, and the dialog base class's panel and layout flag. These services now use one consistent set of names, and the neighbouring food views are moving to them. Until the dialog follows, the code does not build together and reads inconsistently. Bring the dialog in line. Editing, saving and notifying about a menu must work exactly as before. The food finder views must still hear when a menu is saved.

Today the dialog gets its menu store from `getMealDao()` and its food map from `getItemStore().getItemMap()`. It announces saved menus with `post(...)` on the preferences registry and redraws the ingredient table with `refreshTable(true)`. While building itself, it adds its form to `contentPanel` and sets `layoutDone` after `pack()`. The surrounding code is switching to a single vocabulary. `FoodMenuFinder` already calls `getFoodMenu()` and `getFood().getItem(...)`. `FoodFavoriteFinder` calls `notifyListeners(...)` on preferences. So the old calls in this dialog no longer line up with the rest.

I'll change only the names and leave the behaviour alone. For the data stores, I switch to `getFoodMenu()` and `getFood().getItemMap()`. For events, both save paths go through `notifyListeners`: the `id == -998` branch that adds a new menu and the branch that updates an existing one. Each still sends a `WrappedValue` carrying the dialog and the menu id. The insert, modify and delete handlers call `rebuild(true)` on the table. I could keep aliases for the old names instead of touching every caller, but that leaves two names for each operation, and the other views are already dropping the old ones.

Two things need a close look. First, the dialog base class now exposes `centerPanel` and `centerOnShow`. I need to confirm that `centerOnShow` has the same meaning the old flag had, and that it is still read only after `pack()`. Otherwise the dialog could open in the wrong place. Second, `FoodMenuFinder` registers for `WrappedValue`, so I should check that `notifyListeners` still delivers to it the way `post` did. The menu logic itself does not change. An empty menu still gets one blank entry in its copy. Saving happens only when the copy differs from the original, and the original is updated only after the add or update.

A test should cover saving a brand-new menu, which has id -998. It should check that the menu is added to the store and that exactly one `WrappedValue` with the assigned id reaches a registered listener. Editing an existing menu should update it and notify the same way. Saving with no changes should touch nothing. Inserting, changing or removing an ingredient should leave the table rebuilt with rows that match the copy.